Empty-string checks are spread over several helper classes with different names: StringUtil, StringUtils in more than one package, and an unclearly named l2.u. The points screen still uses its own copy. All callers should go through the shared cn.landania.app.ui.utils helpers, so there is one behavior and less duplicated code.

In PointsActivity1, the title_edit click opens the points rule page through Navigator.openWebPage. It does this only when ruleUrl is non-empty, and it checks that with com.tellevik.upbc.cashier.util.StringUtil.isEmpty. Other screens check emptiness in other ways. They use l2.u, com.tellevik.upbc.cashier.common.StringUtils, or com.tellevik.upbc.cashier.util.StringUtils. Screen-size helpers are likewise being moved to CommonUtils. I am pointing every caller at cn.landania.app.ui.utils.StringUtils, which other files already import. Here that means one import swap and one call-site rename. I am not keeping a thin wrapper around the old class.

The edge case is null. When ruleUrl has not been loaded yet, it is probably null. The new isEmpty must treat null as empty, the same as "". If it does not, tapping the title before the load finishes could open a blank page or throw. I still need to check that behavior in the shared helper, and check whether isEmpty treats whitespace-only strings the same way the old one did. A test should tap title_edit with ruleUrl set to null, then "", then a real URL, and expect navigation only for the URL. After this, the old StringUtil may have no callers left, but I will confirm that before removing anything.